The title in the manual-league wizard's toolbar (AddManualLeagueActivity) should be white on the dark green bar, as the edit-league toolbar's text is. The league settings test should check this so the wizard's header stays readable and consistent with the other screens.

The LeagueSettingsTest flow already imports a league and waits until AddManualLeagueActivity shows its first step. It then fills in the name, picks a date and taps next, but it never checks how the toolbar looks. I want an assertion that the TextView behind R.id.toolbar_title_tv has a currentTextColor of android.graphics.Color.WHITE. The right moment is just after the wizard is first reached and before any input, so I am checking the wizard's first state and nothing that happens later in the flow.

Comparing against the exact Color.WHITE int is strict. A near-white or semi-transparent colour would fail, and I want that. Whatever sets the title colour, probably the toolbar layout or a theme attribute, still needs a look so that it really resolves to white under Robolectric. A short comment tying the check to the edit-league toolbar keeps the reason clear.